The column/feed screen misbehaves after it has been used for a while. Switching pages or re-rendering makes event handlers fire more than once. Item spacing grows with each full render. Rows appended on "load more" are not shown properly. The email dialog submits for the first item it was opened on rather than the current one. Key presses, including back, are swallowed whenever the channel view model is present. Some paths crash when page data or the renderer is missing. Each of these should work correctly no matter how often the screen reloads or re-renders.

Several separate problems in this fragment share one cause: setup code runs again and again on one fragment instance. `loadFirstRequest` switches `mPageId` and restarts from page 1. Observers for "comp_manuscript_del_", "comp_email_input_", "music_player_status" and "event_audio_icon_click" are registered against `getViewLifecycleOwner()`, and probably again for each new page id. So without cleanup, every page switch leaves the old observers alive until the view is destroyed, and events get handled several times. I'll remove those observers at the top of `loadFirstRequest`, before `mPageId` is overwritten so the old keys are used. I'll guard this with `getView() != null`, because asking for the view lifecycle owner without a view throws. I still need to confirm that the registration path re-adds them with the new id afterwards.

The same pattern hits the player dispatcher. `PlayerManager.getInstance().getDispatcher().output(this, ...)` is bound to the fragment, not the view, so re-running the observer setup stacks listeners. The LiveDataBus observers can be removed and re-added, but the dispatcher is simpler to register once per instance, so I'll track it with a boolean field. The RecyclerView setup also runs on every full render, going by the nearby comment about `initRefreshLayout`. It calls `addItemDecoration(new Decoration())` each time, which is why spacing grows, and it adds `scrollListener` again each time. I'll keep one decoration instance and remove it before adding it. I'll do the same remove-then-add for the scroll listener. Removing one that is not attached does nothing, so the first render is fine.

In pagination, new section managers are appended, but the code calls `notifyItemRangeChanged(itemCount, itemCount2)`. That treats the new total as a count and reports a change where rows were actually added. The correct call is `notifyItemRangeInserted(itemCount, itemCount2 - itemCount)`. Also, the trim block for page 1 calls `page.getGroups()` without checking `page` for null, so I'll add that check to the condition.

`onKeyDown` is inverted. It returns true whenever `channelViewModel` is non-null, so `handleBackKey` is never reached and every key is consumed. It should fall back to `super.onKeyDown` when the view model is null and otherwise continue to the back-key handling.

The email dialog is created once, and its listener closes over the `itemPosition` from the first call. Later calls to `showEmailInputDialog` reuse the dialog, so submissions go to the wrong item. Storing the position in a field on each call and reading it in the listener fixes this without rebuilding the dialog. In the gray-mode handler, `layoutRender` can still be null if gray mode arrives before the first render. Setting `countryGray` and the request flag first, then returning, keeps the state so that a later render can probably pick it up.

Tests should check several things. After several `loadFirstRequest` calls, one posted bus event triggers its handler once. Repeated full renders leave exactly one decoration and one scroll listener. Loading page 2 reports an insert at the old size with the right count. Opening the email dialog for item A and then item B submits for B. Back-key events reach `handleBackKey` when the view model exists. A gray-mode event before the first render and a page-1 response with a null page both complete without a crash.